The label component's painting and word-wrap code is hard to read and review. Parameters and locals carry meaningless names like paramGC, paramRectangle, paramInt, str1 to str4, and i, j, k, m. Magic numbers such as 10 and 2147483647 hide their meaning, and the paint routine builds a Rectangle it never uses. Nobody can check the border, etch and wrap arithmetic against its comments without decoding the names first. Please make this code readable with self-describing names and constants. Rendering, wrapping and sizing must stay exactly the same.

The label draws its text, wraps words and paints several border styles. All of it works, but the helpers read as though nobody named anything. In wordWrap the words, the line being built, the finished result and the running pixel width are str3, str2, str1 and i. The border painters hold x, y and the last-pixel offsets in i, j, k and m, so the comment in paintEtched has to explain what k and m are. I want names that make the code say what the comments already say. That way the arithmetic can be checked at a glance.

This is a rename and tidy pass, so every change must keep behaviour identical. In wordWrap I'll call the parameters gc, caption, font and maxWidth, and the locals wrapped, line, word, piece and lineWidth. The greedy rule stays as it is: a piece is appended only while lineWidth plus its extent is strictly less than maxWidth. Otherwise the line is flushed with a newline and the word starts the next line. The doc comment mentions paramInt twice, so it has to say maxWidth instead, or it will name a parameter that no longer exists. In paintBorders, paintSunken, paintEtched, paintEtchedFilled and paintFlat, the GC becomes gc and the rectangle becomes rect, with x, y, lastCol and lastRow for the coordinates. The copied rectangle in paintBorders becomes borderRect. paintEtched and paintFlat both take an int that neither body reads. I'll name it lineWidth, which is what its value appears to mean at the call site in paintBorders, but I'll leave the signatures alone. paintSunken, paintEtched and paintEtchedFilled are public, so other code may call them. Renaming parameters doesn't affect callers, but changing the parameter lists would.

In the paint loop, k counts rows and oneWord actually holds a whole line from the newline tokenizer, so they become row and line. The Rectangle built with zeros just before the try block is never read, since the code uses tmpRectangle. I'll drop it. In resize, the GC named comp becomes gc.

For the magic numbers, indexOf(10) becomes indexOf('\n'). The char widens to the same int, so both constructors compute multipleLines exactly as before. Writing the character makes it obvious that this is a newline search. Whether comparing against 0 is the intended condition is a separate question, and it deserves its own look rather than being folded into a rename. The fill test against 2147483647 becomes Integer.MAX_VALUE, which is the same value. The comment above it already describes the sentinel in those terms.

I considered going further: pulling the etched-border drawing into a shared helper, or making the unused lineWidth actually control thickness. Both would change what gets drawn, or at least risk it, and the point here is a diff a reviewer can verify line by line as pure renaming. Keeping the structure the same also keeps the explanatory comments accurate, including the margin note and the border growth note.

Since nothing observable should change, tests should pin the existing behaviour. The wordWrap example in its comment is a good case: with a limit of 50, "aa" and " bb" fit on one line, and "cc" wraps. Tests should also cover a line exactly maxWidth wide, which wraps, and a first word wider than the limit, which produces a leading empty line. For borders, BORDER_SINGLE should grow 2,2,96,16 to 1,1,98,18, and CENTER alignment of a 40 px line in width 96 should give offset 28. A bkColor of Integer.MAX_VALUE should still leave fill off.